The cart, the order item list and the order detail screen each work out a line total (unit price times quantity, cut to whole rupees) with their own copy of the same arithmetic on the raw price string. The copies can drift apart, and any fix to how price strings are read has to be made several times. I want one shared rule for this total that all three screens use, so they always agree. For example, 499 × 3 shows 1497, "249.50" × 3 shows 748, and "1200.0000" × 3 shows 3600.

Today every place that shows a line total builds a BigDecimal from the price string, multiplies it by the quantity, and takes intValue(), which drops the fraction. In the cart adapter this happens four times, twice in each of the two branches. OrderItemAdapter repeats it for the special and the regular price, and OrderDetailObserver2 does it again in Kotlin with toBigDecimal() and toInt(). Only the first branch in each file carries a comment with worked examples. The behaviour is the same everywhere, but nothing keeps it that way.

I will move the calculation into one helper, StringUtil.wholeTotal(price, quantity), and call it from every site. A small per-class private method would still leave the Java and Kotlin copies separate, so a shared static is the better fit. It has to be easy to call from both languages. OrderItemAdapter wraps the result in Integer.valueOf, so the helper should return an int. It must keep the current rounding: truncate the exact decimal product, with no rounding and no floating point, so that 249.50 × 3 still gives 748. The per-site examples then move to the helper's documentation and tests. In the cart I will pass specialPrice and salePrice, not the *Source strings. Before I commit to that, I need to confirm those variables hold the plain numeric price the helper expects.

Edge cases still need a look. Trailing zeros such as "1200.0000" have to work. The order paths branch on formated_special_price but then parse special_price, so an empty or malformed raw string would still make the BigDecimal parse throw. I need to decide whether the helper keeps that behaviour or handles it. Very large totals would wrap silently under intValue(). A unit test should pin 499 × 3 = 1497, "249.50" × 3 = 748 and "1200.0000" × 3 = 3600, and should fix whatever behaviour is chosen for empty input.